When the user applies a theme from its detail screen, the launcher records the new theme but keeps showing the old look. App icons and the pages' font stay as they were until the launcher restarts. Applying a theme should take effect at once, so that the user sees the theme they picked and the apply action does what it says.

Today onCreate builds the model and calls model.loadApps before it calls applyTheme(getIntent()), which comes last, after the receivers are registered. So a "theme_apply" extra in the launch intent changes the current theme only after the icons have been loaded from the old one. In onNewIntent, applyTheme only records the theme through ThemeManager.applyTheme, and nothing reloads the icons or the font. I move the call in onCreate to just before model.loadApps. LauncherModel now asks the theme manager for the current theme's icons, so the first load picks them up. For onNewIntent I make applyTheme return ThemeManager.applyTheme's result, false when there is no extra, and call recreate() when it is true. Recreating the activity is simpler than patching the icons and font in place. The extra is still removed from the intent, which probably keeps a recreated activity from applying the theme again.

The test hands the relaunch intent to the launcher and then has to idle the main looper so that the recreation runs. It should check that the current theme changes and that an installed app such as a browser gets the themed icon. That needs native graphics mode.